The APK download code in DownLoadApk has redundant temporaries. It copies the save path into a second variable, and getSaveFilePath stores its result in a local only to return it. The code should be tidied with no change in where the file is saved or how the download behaves.

Right now the download method calls getSaveFilePath(downloadUrl) into file_download_path and then copies it into apkPath. HTTPCaller's downloadFile gets file_download_path, and apkPath is probably used later for openAPK. Both names hold the same string, so having two only invites confusion about which one is the real path. I'll keep the single apkPath and pass it straight to downloadFile. getSaveFilePath builds a fixed path under external storage ending in "/DownloadManagerUtil/xiaoshuo" and returns it through a pointless local, so it can return the expression directly.

This is a refactor only, and the returned path must stay byte-identical. Note that fileUrl is still ignored, so every download goes to the same path. I'm leaving that alone here, since changing it would change behaviour. Any other references to file_download_path in the method still need a look so nothing dangles. A test should check that getSaveFilePath still returns the same path and that the downloader and openAPK get the same value.